The final mission has no test coverage. Mission 10 should stay locked until every other mission is cleared. Its briefing should then read "Mission 10|All their roads are cut. Now we take the stronghold." Winning its first level should lead straight into its second level, not back to the mission list. Winning that second level should say "All missions complete", mark the game as finished, set every stage as cleared, and lead to the "Victory|The stronghold is ours. The river is free." screen. The end of the game is where regressions would hurt most, and nothing currently checks it.

The results test in this class wins level 1 inline. It walks the 32 groups, skips the current player's group and any slot whose ammoTable entry is -128, and removes units until the group is gone. It then asserts that targetCount is 0 and waits for screen 52. After that it checks the new-best-score screen and the silver medal. That inline loop is how the results test wins a level. I now need to win several levels in a row.

The final mission is the part I most want pinned down. It is the only stage with two levels, and it ends the game. The mission list only has to be locked and unlocked correctly. The stage itself has to keep going to its next level rather than returning to the list. A bug in either place would leave the player stuck or send them somewhere wrong, and nothing would notice today.

I move the map-clearing loop, together with its closing targetCount check and its wait for screen 52, into a static helper. The medal test then calls the helper and keeps its score and medal assertions, and the new test reuses it for both levels of Mission 10. I also considered using the cheat codes to jump to the end, since LinkTest now exercises *3462# to open the last level. That would skip the real path through the briefing and the hand-off between the stage's levels, which is exactly what I want covered.

The new test goes to the mission list, state 13. It asserts that stage 9 is locked, sets clearedStages to 0x7dff (every mission but the tenth), and asserts that stage 9 is now open. It moves cursorRow4 to index 9, fires, and waits up to 15000 ms for screen 66 with the briefing text. It plays, asserts currentLevel is 9, clears the map, and expects "Level complete". The first edge case is the hand-off. It presses FIRE at most 20 times until state 1, and on each pass fails if state 13 (the list) appears. The loop is bounded so that a broken flow fails instead of hanging. Then it checks currentLevel 10, clears the map, and expects "All missions complete". It also checks that isGameJustFinished holds and that clearedStages is 0x7fff. Finally it presses through, at most 20 times, until state 67 and checks the victory text.

The test relies on toPlay. LinkTest also calls it from outside the class, so it probably needs to be static and visible to that class, which I still need to confirm. The "e_" prefix probably orders the test after the existing ones, but I should check what state the earlier tests leave behind.